The pull-to-refresh list widget, XRecyclerView, exposes a refresh/load-more listener named b_2 with callbacks a() and b(), and stop methods r() and s(). These names say nothing about what they do. Every screen that uses the widget needs comments to explain which callback is refresh and which is load-more. The listener and its methods should have descriptive names, so the activities that use them read clearly and are harder to wire up wrongly.

In this activity, hot_rv registers an anonymous XRecyclerView.b_2. Its a() resets page to 0 and calls onRetry(), and its b() increments page and calls onRetry(). The callback's onFailure and onResponse each call r() and s() before setting the refresh time. The comments show that a() is refresh, b() is load-more, and the r()/s() pair ends both animations. I am renaming the interface to PullRefreshListener, a() and b() to onRefresh() and onLoadMore(), and r() and s() to stopRefresh() and stopLoadMore(). Each call site keeps its order, and I map r to stopRefresh and s to stopLoadMore consistently. StoreOrderActivity and UserScoreDetailActivity call s() before r(), and they keep that order as stopLoadMore then stopRefresh.

A rename in the widget breaks every implementer at once. So ScenicCityActivity, StrategyCityActivity, StrategyListActivity, StoreOrderActivity, UserScoreDetailActivity, and probably other users, must change together. I still need to search the project for any remaining b_2, a(), b(), r() or s() usages on XRecyclerView. Behaviour should not change. A compile check of every caller is the main guard. A test could still confirm that pulling down runs onRefresh with page reset to 0, and that loading more runs onLoadMore with page incremented.